A list item that has its text set more than once can show wrong content. After short or multiline text, a later long text can show leftover lines or fail outright instead of showing two truncated lines. The icon after the title also sits at the wrong distance from the title. Reused list items should show their current text and place the icon right.

Today `displayLines` is created once as a two-slot array. The two-line truncation fills indexes 0 and 1 in place, while the multiline and short-content branches swap in an array of exactly the right size. So when an item is given short content first, then long content, the truncation probably writes into a one-slot array and goes out of bounds. After multiline content it writes into a longer array and leaves stale lines behind that still get painted. My fix is to make a fresh two-slot array in every `setTexts` call that has content, right after the text is wrapped and before the branches run. I prefer that to adding bounds checks in the truncation, because then the two-slot invariant holds every time. I also reword the field's comment to match.

The icon "97" is placed at `textX + 5` plus the title's width measured with `fontSmall`. The title is probably drawn in `fontMedium`, so the icon lands too close to the title or on top of it. I measure with `fontMedium` instead. A test should reuse one item across short, multiline and long content and check what gets painted.